The onboarding overview presenter does not compile. Its analytics calls name the user-action and funnel types through dollar-sign class names, which Java source cannot resolve. The neighbouring Wi-Fi, QR-scan and network commissioning presenters have the same problem. I want these presenters to build again, with each tracked event keeping its current name, user action and funnel. Onboarding analytics must keep reporting the same events.

OnboardingOverviewPresenter imports AnalyticsNames$UserAction and AnalyticsNames$Funnel. It passes them to AnalyticsTracker.track in two places: the "onb_overview_start" event, which is only tracked when overviewView.isFinished(), and "support_open" in onDismiss with a null funnel. UserAction and Funnel are nested inside AnalyticsNames, and the dollar form is not a name source code can refer to. So the fix is to import AnalyticsNames itself and qualify the nested types as AnalyticsNames.UserAction and AnalyticsNames.Funnel. I prefer that to importing each nested type on its own because the sibling presenters get the same treatment, so every call site reads the same way. The same applies to WifiSetupScreen$View in WifiSetupPresenter, which becomes WifiSetupScreen.View.

The file also needs io.reactivex.Single imported. Code further down probably refers to it alongside SafeSingleObserver, and I still need to check that. This is a naming fix only. Event strings, the isFinished guard, the null funnel for support_open and the openSupport call keep their order and values. A good check is that the project compiles, plus a test that verifies the tracker receives "onb_overview_start" with PressButton and OnBoarding only when the overview is finished, while showContent is called either way.